In the HTTP helper, a GET or POST with a malformed URL, or one made before the helper is initialized, throws straight out of the request method to the caller. It never reports through the onError callback. Callers written against the callback contract can crash or miss the failure. Every connection-setup failure should be reported through onError, like other request failures.

Today getURLConnection is called before the try block in both the GET and POST paths. In the GET path, requestMethod = "GET" is also set before the try. The comments inside getURLConnection say that a failure there, or in URL parsing, is thrown out of the method, because only NoSuchMethodError is caught. So URL(connIp) or openConnection can throw before either request method reaches its try. The catch that routes errors to onError never sees those failures, and the exception escapes to whoever called get or post. The fix is to move the getURLConnection call, and the GET method setup, inside the existing try in both functions. I'm not adding a separate try around getURLConnection or catching more broadly inside it. That way the existing error path handles everything, and urlConnection stays nullable for the cleanup code.

Things to check: the catch clauses probably catch Exception. If so, an uninitialized-state error that shows up as an Error rather than an Exception might still escape, so that needs a look. Any finally block that disconnects must handle a null urlConnection. I'll also update the comment in getURLConnection to say callers report this failure through onError. Tests should pass a malformed URL to both get and post. They should assert that onError is invoked and nothing is thrown.